The router rejects tokens whose EncryptedContentInfo carries the encrypted content tagged [0] IMPLICIT, which is the form the CMS/PKCS#7 standard specifies. Only the plain OCTET STRING form that our own encoder writes is accepted. Tokens produced by standard-conforming tools should connect just like ours do. That needs a test showing that a token in the standard form gets the normal connected response.

Today JEncryptedContentInfo reads the algorithm identifier and then calls getOctetString() on the stream. That call only accepts the universal OCTET STRING tag, so a standard [0] IMPLICIT encryptedContent fails to parse and the connection is rejected. I want to read the next DerValue generically. If it is context-specific [0], I reset its tag to OCTET STRING and keep the constructed bit (tag & 0x20), so both primitive and constructed encodings still decode. Then I call getOctetString() on it. The untagged form that encode() writes keeps working unchanged. I could switch encode() to emit [0] as well, but that would break peers that expect the current form, so for now I only widen decoding.

For the test, I generate a normal token with send(), then patch the final OCTET STRING tag byte (0x04, 0x82 two-byte length reaching exactly to the end of the token) to 0x80. I replay it on a raw socket and assert that the 8-byte reply is "SgdG" followed by four zero bytes, which I take to be the connected response. That pins down that the standard tagging is accepted end to end.